The doctor tests cover the certification form's name check, but nothing covers changing a doctor's specialty (job 60). The flow to cover is a doctor who is in review and whose record is in use. The salesman opens the certification form, taps the specialty row, edits the text on the specialty screen and confirms. We need a test that proves the server ends up with the new, trimmed specialty and that the local audit record matches it. Without this, a regression in the editing screen, the character counter or the save path would go unnoticed.

The doctor test class already drives BasicCertificateActivity through the server rule. It builds the form with DOCTOR_ID and DOCTOR_NAME extras, and it checks the empty-name toast after tv_submit is pressed. The specialty row, lay_specialty, and the screen it opens are never exercised. I want one end-to-end test for job 60 that starts from stored server data and ends with an assertion on both the server store and the local audit table.

For setup, I change the stored doctor M50001 under a lock on the store so the server thread doesn't read a half-written record. I set tempState to 2, meaning past the first review, and avaliable to 1, meaning in use. The spelling avaliable is unclear, but it is the field name the store uses, so I keep it. Those two values probably decide whether the form shows the specialty and lets the user edit it. I should confirm in the activity that this combination really reaches the edit path.

The form loads asynchronously, so I wait with ServerRule.waitFor until tv_specialty shows "高血压、冠心病". After that I click lay_specialty. I don't let Robolectric launch the next screen. Instead I read the next started intent, assert that it targets SpecialtyEditActivity, and build that activity from the same intent, so any extras the form passes are kept. The edt_content field should be pre-filled with the current specialty.

For the edge case, I type " 高血压、糖尿病 " with a space at each end. The tv_num counter should show "9/100", which counts the spaces. After tv_sure, the saved value has to be trimmed. So the test pins two things: the counter counts the raw text against a 100 limit, and saving strips the whitespace.

To finish, I wait until the edit activity is finishing. Then I check beGoodAt on the store's doctor record and on the first row that DBManager.getAuditDao() returns ordered by _id. Both should read "高血压、糖尿病", which shows the server request and the local cache agree. The test needs imports for SpecialtyEditActivity, and it relies on Store, DBManager and shadowOf being available in the test class.